When a save notifies listeners, the event hands over the same list of changed property names, and that list is emptied after the callbacks finish. A listener that keeps the event later finds it empty. Keys changed during a callback are also wiped without ever being reported. Each event should keep its own list of names, and later changes should go to the next save.

Today firePropertyChange copies the listeners under the lock. Then, outside the lock, it makes changedProps if it is null, wraps that same vector in a JDTPropertyChangeEvent, calls each listener, and finally calls removeAllElements on the vector. Any listener that holds the event sees its list go empty. Any key put during a callback lands in the vector that is about to be cleared, so it is lost. Touching changedProps outside the lock also races with threads that record changes.

I'll move the event creation into the synchronized block. The event takes the current vector, and changedProps is set to null, so the next change starts a new list. That hands ownership to the event and drops the clear step entirely. Copying the vector would also work, but it allocates for no gain. The case with no listeners still needs checking: the existing comment says it returns early without clearing, so changes keep building up, and that path should stay as it is. A test should show that a stored event still lists its names after the callback. It should also show that a key put inside a callback shows up in the next event and not in the current one.